In HomeFragment, the sizes passed for layout width and height are written as bare integers. The code uses -1 and -2 when adding the ad web view and the financial products container to homeNewsView, when building the LinearLayout params for product items and dividers, and when sizing the notice ad flow. Anyone reading the code has to remember what those numbers stand for, and they are easy to mistype. Please replace them with the platform's named size values so each layout call says plainly whether it fills the parent or wraps its content. Rendering must not change.

The fragment sizes several views with raw integers. The WebChromeClient progress callback re-adds webView to homeNewsView at progress 100 with sizes -1 and -2. The else branch of the ad-loading code does the same before loading adUrl. The products section adds an inflated container with -1 and -2. Each product item gets LinearLayout params of width 0 and height -2 with weight 1. The vertical divider gets width 2 and height -1. The notice ad sizes adFlow with a RelativeLayout params of width -1 and the computed showHeight. In Android, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works, but only a reader who knows those values can follow it.

The goal is readability only, not different behaviour. I will use the named constants at every one of these sites and keep all values the same. For calls to ViewGroup.addView(view, width, height), ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT are the right names. Where the code builds a specific params class, I will name the constants through that class: LinearLayout.LayoutParams for the product item and divider, and RelativeLayout.LayoutParams for adFlow. Both inherit the constants from ViewGroup.LayoutParams, so the values are the same. Qualifying them this way keeps each line consistent with the type it constructs. I will not use FILL_PARENT; it is deprecated, even though its value is also -1.

Some numbers are not size flags and must stay as they are. The 0 width on product items is a real zero paired with weight 1.0F, which lets LinearLayout share the space between items. The 2 width on the divider is a literal two-pixel width. showHeight is a computed pixel value. None of these should become a constant. The only edge case is a wrong swap: turning -1 into WRAP_CONTENT or -2 into MATCH_PARENT would quietly break the layout. So I will check each replacement against its old value, keeping MATCH_PARENT for width and WRAP_CONTENT for height on the addView calls.

The file probably already imports ViewGroup, LinearLayout and RelativeLayout, since it uses those types. I still need to check the ViewGroup import before building. Nothing outside these call sites needs to change. There may be other raw -1 or -2 sizes elsewhere in the file, but I am leaving them for a later pass and keeping this change to the spots listed.

No layout value changes, so a test does not need to pin down anything new. A check worth having is that after the ad page finishes loading, webView's LayoutParams in homeNewsView report width MATCH_PARENT and height WRAP_CONTENT. The same should hold for the products container, and adFlow should keep MATCH_PARENT width with the computed height. A quick visual check of the home screen, comparing it before and after, should confirm nothing moved.